On my own user data page, renaming myself or writing a new introduction saves the change, but the page keeps showing the old name and old introduction until I leave and come back. Both edits should appear on the page as soon as they are stored.

Right now `updateUserProfile` in the presenter always builds `UserDataUpdateUserProfileObserver` with a null type. The comment on it says that with no type the page is not redrawn. The action listener sends both the nickname and the introduction through this one call, so neither edit shows on screen. The observer already takes a type and, given one, displays the change; for TYPE_100 that is the name. So for the rename I add an optional `type` parameter that defaults to null. Other callers keep their current behaviour, and the nickname dialog passes `ProfilePresenter.TYPE_100`.

The introduction is less clear to me. There is probably no matching type for it in the observer, so I give it a separate presenter call that takes the page's id. Its observer reloads that page once the introduction is stored, instead of trying to patch a single field. The listener passes `peerId`. A test on one's own page should rename to "Asha" and set an introduction, then check that `name_tv` and `sign_tv` show the new text without leaving the page.